The Robolectric tests for the work screens can see each other's leftover database state. One test's saved forms or operation records can show up in another test and change what it finds. Each test should begin with empty databases so its results do not depend on run order.

Right now the @Before of MyWorkFragmentTest logs the account out, sets the account to "13900000011" and sets login mode 1. It does nothing about the app's databases. The form and operation-record tests write rows through handlers such as MyOperatorRecordHandler. WorkSummaryActivityTest inserts twelve records and expects exactly ten per page, then twelve in total. If any rows survive from an earlier test, counts like these break in ways that depend on run order. I am calling the shared helper, FormSteps.freshDatabases(), so every test that uses the accounts can clear the databases the same way, instead of deleting files by hand in each class.

In MyWorkFragmentTest I call it as the last step of setup, after the account and login mode are set. The helper probably works per account, so it has to run after the account is chosen. TsTabActivityTest, SubmitXmlTest and WorkSummaryActivityTest follow the same order. The existing MyWorkFragment tests should still pass unchanged, now starting from a clean state each time.